ChannelIdProto and its sibling extension holders are tied to a project-local copy of the buf.validate classes and to an unclearly named base class. They should work against the standard buf.validate package and the regular protobuf base, so validators recognise their extensions on the same StringRules type.

Right now ChannelIdProto extends d0_2, whose role I can't tell from its name. It also imports StringRules and ValidateProto from com.welrazo.flow_composer_prod.registry.gen.buf.validate. As a result, its bool extension is probably declared against a different StringRules class than the one the protovalidate runtime reads. Options set in messages would then not line up with the validator's types. I'll switch the base class to com.google.protobuf.GeneratedFile and import StringRules and ValidateProto from build.buf.validate. That is better than keeping a local mirror of buf.validate, because a mirror has to be kept in step by hand.

The same edit applies to Md5Proto, Sha1Proto, Sha2Proto, UpmIdProto, GeographyIdProto, TagProto, LanguageIdProto, MarketplaceIdProto and GtinProto. GtinProto also has fully qualified references in its static block. Those include the dependency array, the bare ValidateProto.getDescriptor() call after resolveAllFeaturesImmutable, and the registry.add of predefined. I still need to check ChannelIdProto's static block for the same kind of leftover path, and whether the build already depends on the build.buf.validate artifact. A test should check three things: the descriptor builds, the extension's containing type is build.buf.validate.StringRules, and the predefined rule resolves to a typed value after the reparse.